The chat screen misbehaves in a few ways. When pulling to load older history returns exactly one message, the list jumps to the newest message at the bottom instead of staying near the top where the user was reading. Animated GIF emojis can stop animating, or redraw the wrong row, once list rows are recycled while scrolling. A GIF emoji file that fails to load can leave its stream open, and the failure is swallowed with no trace. A list refresh that arrives before a conversation exists can crash. All four should be fixed.

When older history loads, the code calls refreshList with messages.size() - 1, so the view lands on the last newly loaded row, just above the previous top. onBackground treats position 0 as a special case: it calls setLastSection and scrolls to the newest message. Any other value goes to lv.setSelection. With exactly one message loaded, size - 1 is 0, and the user is thrown to the bottom. The existing comment even says so. I don't want to change what 0 means, because other callers probably rely on "0 means scroll to the end." So when only one message is loaded I pass -1 instead. In onBackground the non-zero branch then clamps with Math.max(position, 0), so a negative value selects index 0. I also update the onBackground doc comment to describe this third case.

The GIF problem comes from the UpdateListener capturing the final tvContent passed into buildEmojiText. The SpannableStringBuilder, and so the AnimatedGifDrawable, is cached in spanCache by message id and reused. Once the ListView recycles that TextView for a different row, frame updates invalidate whatever the view shows now, and the message's current view is never redrawn. I keep a second map from message id to the TextView that last rendered it, updated on every buildEmojiText call, and the listener looks it up at update time. I could rebuild the drawable on every bind, but that throws away the cache and reparses the GIF, so the lookup is cheaper. A recycled view can still sit in the map under an older message id, so an old listener may invalidate a view that now shows something else. That is only an extra redraw, not wrong content. The map holds TextView references for the adapter's lifetime, just as spanCache holds builders, so it is bounded by the messages shown.

In the GIF branch, is.close() sits inside the try, so any exception from the drawable constructor or setSpan skips it and leaks the stream. The empty catch also hides the error. I move the declaration out of the try, close in a finally with its own guarded close, and print the stack trace. This assumes AnimatedGifDrawable reads the whole stream in its constructor, which closing right after already implied.

onBackground dereferences conversation with no check. A refresh fired before the conversation is set, or after it is cleared, would throw. I return early when conversation is null. The messages snapshot is then left as it was, which seems right when there is no conversation.

Tests should cover four things. Loading exactly one older message selects row 0 rather than calling setLastSection. Loading a full page selects pageSize - 1. Refreshing with a null conversation does not crash. After scrolling so rows recycle, a GIF frame update invalidates the TextView currently bound to that message id.